When the search page is opened with no search types configured, building the search request crashes: the code asks for the first type of an empty list. An empty type list should behave like the multi-type case and search "全部" (all types), so the search page still works for that configuration.

Right now, when searchTypes is empty, the constructor skips setUseSearchType, so useSearchType stays null. getSearchRequestApiType then takes the lazy default branch with the check searchTypes.size() <= 1, and that branch calls searchTypes.get(0). On an empty list this throws. The existing comment near the constructor even notes this get(0) on an empty list. I want the lazy default to use the single type only when exactly one type exists. For zero or several types it should fall back to SearchHelper.getInstance().getSearchAllTypeList(). Tightening the condition to == 1 does that. The alternative is guarding in the constructor, but that would leave the lazy path fragile, so I'd rather fix it there.

There is a second hazard. The trailing-comma trim calls sb.setLength(sb.length() - 1) unconditionally. If the resolved type list contributes nothing, that becomes setLength(-1) and throws too. So I'll trim only when sb is non-empty. I'll also update both comments to match the new behaviour. Tests should cover three cases. An empty searchTypes list yields the all-types string without throwing. A single type yields that type's value. An empty builder returns an empty string rather than throwing.